Several Compose screens pass raw integer literals such as 2131034157 to colorResource, and one passes one to stringResource. Nobody can tell which colour or string is meant, and the numbers break silently whenever the resource table is regenerated. Every such call should refer to its resource by name.

In TestDetailScreenComposables, networkStateContentsError shows "Something went wrong" in a centred Box, coloured via colorResource(2131034157). That number is only an index into the generated resource table. It can shift when resources are added or removed, and then the error text would quietly take some other colour. The same literal appears in another error composable alongside a string ID, so it looks like the brand red used for errors, brand_fireEngineRed. I'll use R.color.brand_fireEngineRed here, which means importing uk.co.lorvinix.android.R since this file doesn't have it yet.

Pinning the value in a local constant would still leave a magic number, so the generated symbol is the only durable fix. I'll make the same replacement in the messageContent, statistics tab row, time slot, time frame tile and chart card files, mapping each ID to its named colour or string. I should check that every named resource actually exists. A screenshot or UI test of the error state should confirm that the text colour matches brand_fireEngineRed.